In the system message list, deleting a message or opening it to mark it read sometimes removes or marks the wrong row. This happens when the list changes while the request is still in flight. The row touched after the server responds should always be the message the user acted on.

Right now the fragment passes `holder.layoutPosition` into `deleteMessage` and `readSingle`, and the presenter hands that same index back to `deleteSuccess` or `readSuccess`. The index is read at click time, but it is used only after the network call returns. If another delete finishes first, or the list is refreshed or paged in between, that index can point to a different message or past the end of the list. Then `adapter.remove(position)` or `adapter.data[position]` acts on the wrong row, or it can fail.

I'll pass the message id through the presenter callbacks instead of the position. The fragment will find the current index with `indexOfFirst` on `adapter.data` when the callback runs. If the message is no longer in the list, it skips the local update. The unread count is still refetched in both cases. A test should start two deletes back to back and complete them out of order, then check that each removes its own message. A second test should refresh the list before the callback arrives.